Running or debugging a stylesheet from the XSLT editor fails. The launcher helper that finds the current file assumes the active editor holds a plain file input, but the XSLT editor keeps its file in a different input type, so the cast throws. The helper also casts any non-null selection to a structured selection, so a text selection in an editor breaks it too. Launching should work from the XSLT editor as it does from the navigator.

Right now getSelectedResource takes any non-null page selection and casts it to IStructuredSelection. When the active part is a text editor, the selection is a text selection, so that cast fails. The else branch only runs when there is no selection at all. That branch casts the editor input to FileEditorInput, but the XSLT editor holds its file in a StringEditorInput, so it fails there as well. Launching from the XSLT editor breaks either way.

I'll change the first check to an instanceof IStructuredSelection test. A text selection then goes to the editor branch, which is where the file really comes from. In that branch I'll read the input as a plain IEditorInput. If it is a StringEditorInput I'll take its getLocalFile(); otherwise I keep the FileEditorInput cast. I could have tried getAdapter(IFile.class), but I don't know whether StringEditorInput adapts to IFile, and getLocalFile states the intent directly. Some edge cases stay open. A structured selection whose first element isn't an IFile still gives null, as before. An editor input of some other kind would still fail the cast. A null active editor in the else branch is not handled either, and it probably deserves a look.

Shortcut.launch(IEditorPart) has the same FileEditorInput cast, so it needs the same branching. While I'm in that code I'll guard against an empty selection array. I'll also compare the marker severity as an int with a default, instead of calling equals on a value that may be null. A test should open a stylesheet in the XSLT editor and launch from it, checking that the resolved IFile is the stylesheet.